Calling awaitFirstResult on an AsyncLiveData from a coroutine that runs off the main thread fails, because LiveData only accepts observers on the main thread. Callers want to await the first value or error from any dispatcher without first switching threads themselves.

Right now awaitFirstResult calls suspendCoroutine directly and registers observers with observeForever on the data LiveData and on error, from whatever thread the caller is on. LiveData asserts it is on the main thread when an observer is added, so a caller on Dispatchers.IO or Default gets an exception instead of a result. The simplest fix is to wrap the whole suspendCoroutine block in withContext(Dispatchers.Main). Registering the observers, receiving the callbacks and resuming then all happen on main, and the caller gets the value back on its own dispatcher. I prefer this to requiring every caller to switch threads, since the function is meant to be a drop-in await.

The resumed flag still makes sure only the first non-null value or error resumes the continuation, and null values are still skipped. Probably the observers also need to be removed on main, which they now are. A test should call the function from a background dispatcher and check that it returns the first value or throws the first error without a main-thread assertion.